The operation push does not follow the server's settings. The daily show limit the server sends is stored, but the show check never reads it. The last-show time and the limit are kept under one setting, so each overwrites the other. The gap since the last push is measured from the first show of the day, not the most recent one. Parsing the push settings payload also does not match what the server sends. Pushes should appear no more often than the server allows per day and keep the intended spacing between shows.

Right now `canShowPush` reads the daily limit from "operation_push_max_show_times" and the last show time from the same key. `showPush` writes `System.currentTimeMillis()` into that key, but only when the stored date differs from today. Meanwhile `updatePushSetting` saves the server's limit under "operation_push_daily_show_times", which the check never consults. So the server's value has no effect. Once a timestamp lands in the shared key, the "max times" the check sees is a huge number and the daily cap stops limiting anything. Before that write, the last-show time is really its default of 0 or whatever was there.

I'll split the two meanings into two keys held as constants on `Settings`. `KEY_OPERATION_PUSH_DAILY_SHOW_TIMES` should be the key `updatePushSetting` already writes, so the check reads the server's value with the same default of 2. `KEY_OPERATION_PUSH_LAST_SHOW_TIME` is a new key used only for the timestamp. I could have just pointed the limit read at the existing daily-times string, but named constants shared by writer, reader and tests keep this from drifting apart again. The string literal in `updatePushSetting` still needs a look to make sure it matches the constant.

The second part is when the timestamp is recorded. The gap check measures roughly five hours from the last show. Recording the time only on a day change means a second show that day is spaced from the first one, not the latest. I'll move the write out of the day-change branch so every show stores its time. The day-change test in `showPush` reads the same key. It still works: the value is yesterday's last show until today's first show overwrites it, and the count resets to 1 on that first show. The read-then-async-write increment of the count stays as is. Its comment already says it relies on shows not overlapping.

The settings decode is the third problem. The code decodes `setting.configuration` as `PushSetting` and reads `pushCfg`. The server sends the push settings as the same string map at tag 0 that `CommonSetting` holds. Probably `PushSetting`'s layout does not line up with that payload, so the lookups come back empty or fail, and then every value falls to its default. Decoding as `CommonSetting` and reading `commonCfg` matches the wire format, and the `PushSetting` import goes away. The parsing behavior stays the same. A missing or empty value uses its default. A value that fails to parse throws, and the catch skips the remaining settings.

Elsewhere, the `RouterKeys` constants are being renamed to upper case (`SELF_LINK`, `FROM_NOTIFICATION`, `IS_FROM_PUSH_CLICK`). This file's uses in the notification link and click intent have to follow. Their values and meaning don't change. I still need to check other callers across the project.

A test should go through the real path: fire `GetSettingJob` so the stub server's push settings are stored, and wait until the daily show times setting equals the server's value. Then fire `PushJob` and wait for notification 114. It should check that shows stop at the server's daily limit and that a show inside the gap is refused. A tap on the notification should open the pushed app's link. It should also confirm the stored last-show time advances on each show, not only on the first of the day. The test runs with a fixed noon time zone so the show-hour window and date codes are deterministic.